Rows in the home screen's lists can show content that belongs to other items. When featured cafes without pictures come after cafes with pictures, scrolling them into view shows an earlier cafe's picture in their rows. Recipe rows without a thumbnail have the same problem. Also, tapping a banner that has no link opens another banner's link instead of doing nothing. A row or banner should only ever show or open its own content. The images and links are misleading to users, and the problem stays hidden until someone scrolls or taps the wrong banner.

FeaturedCafeAdapter only touches iv_cafe_image when the item has images. In that case it takes the first entry of the comma-separated images string and has Glide load it into the view. Without images it does nothing to the view. RecyclerView reuses holders, so a row that showed "a.jpg" for one cafe keeps that drawable when it is rebound to a cafe with no images. VideoRecipeAdapter has the same gap: it starts a load only when feature.thumbnail is non-null, and its comment says no load is started otherwise. A recycled recipe row keeps the old thumbnail.

For the missing-image case I will call Glide's clear on the image view rather than setting a null drawable. Clearing through Glide also cancels any request still attached to that view. A load started for the previous item that finishes after the rebind could otherwise land on the wrong row, even if I had blanked the view myself. Glide clear also resets the view, so the row ends up with no drawable. I will apply the same fix in both adapters and update the recipe comment to say a recycled row's picture is cleared.

The banner problem has the same shape. The slider's click handling probably keeps the link from an earlier banner when a banner's url is missing, either through a listener left on a reused view or a value that is only set when non-null. I still need to read the slider and banner binding code to find which one. Whatever the cause, the fix is that a banner with a null url opens nothing at all. It should not fall back to any other link.

For tests, eachTapOpensItsScreen sets the second banner's url to JSON null in the stub state. After the existing check that the first banner opens its link, the test clears started activities, clicks the second banner, and asserts that nothing was started. A new test copies the first place six times with restaurantid 201 onward and no images. It finds the cafes RecyclerView by walking up from the "Peak Bakery" row and waits until the first two rows have drawables. It then scrolls horizontally in steps. The test pins down that the last visible child is at adapter position 7, so the picture-less rows are really on screen, and that every visible row's iv_cafe_image has a null drawable. A small helper reads that drawable by child index.

The earlier anErrorShowsTheBlockAndRetryLoadsAgain test sits where the new test goes. I should check whether the error-block and retry behaviour is still covered elsewhere before dropping it from this spot. The recipe adapter change could get a similar scrolling test.